In the BPMN layouter, `createGraphEdge` takes parameters named `o1` and `o2`, and a local variable named `od2`. These names say nothing about the roles they play. Reading the method means tracing how each value is used before it becomes clear that the first is the edge's source and the second is its target. The method already has careful comments about parent tracing and docked events, but the opaque names undercut them. I want the names to describe their roles so the method reads clearly. Behaviour must not change at all: this is a readability cleanup only.

`createGraphEdge` reads two data maps from the graph. It then works out a parent node from the first renderer when that renderer is a `BaseFigure`, checking whether the host has node type 12. Otherwise it creates a partition-kind helper node through `createTypedNode`. When the second renderer is a `BaseFigure`, it picks a figure to take the host from. For a `DockedEventNode` with a non-null `createEventMarker()`, that figure is the marker; otherwise it is the renderer itself. The host of that figure is then looked up in `nodeIds`. The names `o1`, `o2` and `od2` hide all of this. The surrounding comments already speak of a "source figure" and "the target's host", so the code and the comments disagree on vocabulary.

I will rename `o1` to `source`, `o2` to `target` and `od2` to `targetFigure`, matching the words the comments use. I could also fold the redundant `source != null &&` check into the `instanceof` test, because `instanceof` already rejects null. I could collapse the nested branches that assign `targetFigure`, or cache the repeated `createEventMarker()` call. All of these would change structure, and the repeated call might matter if it has side effects. So I am limiting the change to pure renames and leaving the logic exactly as it is.

Parameter names in Java are not part of the signature, so overriding and callers are unaffected and nothing else needs to change. I still need to check whether any subclass overriding this method or any documentation refers to the old names, and possibly align them. No new test is strictly needed. The existing layout tests for edges whose source is and is not a `BaseFigure`, and for docked events with and without a marker, should pass unchanged. They would pin down that the parent lookup behaves exactly as before.